The SDK's entry point has an unclear name, `b_2`, reached through `b_2.a()`. That makes calling code such as `SectionFragment` and the playback screen hard to read and hard to search. Library users and tests should instead reach the SDK through a clearly named facade, `HtSdk.getInstance()`, with the same behaviour as today.

Right now `SectionFragment` reads the playback position with `b_2.a().getCurrentPosition()` in `switchToChapter`, and it seeks with `b_2.a().seekTo(...)` when a chapter item is clicked. The class name and the accessor name say nothing about what they are. Readers have to know that `a()` returns the singleton. I want the facade renamed to `HtSdk`, with `getInstance()` as the accessor. The other option would be a thin wrapper class that delegates to `b_2`. That would leave two entry points and keep the unclear one alive, so a straight rename is cleaner.

The rename has to reach every caller. That includes `PlaybackNativeActivity`, which keeps a local `sdk` variable typed as the facade, and the Robolectric tests `ClassroomSdkTest` and `ClassroomScreensTest`. The methods stay exactly as they are: `seekTo`, `getCurrentPosition`, `isPlaying`, `getAccessToken`, and even the oddly named `a(...)` send call. The existing tests should then pass unchanged apart from the name. They should confirm that a seek updates the current chapter in `SectionFragment` and that play/pause state still round-trips.